The events page test closes the event detail popup through a helper from a legacy app module, while every other interaction in the test goes through the backend rule. The test should close the popup the same way it does everything else, so it stops depending on the old module and reads consistently.

Right now, after confirming the "Ok" dialog through `backend.touch` on the dialog's decor view, the test calls `OldApp.touch`. It passes the detail popup's window decor view, cast to `ViewGroup`, along with the `btn_close` view. Then it asserts that `detail.isShowing` is false. Because of that one call, the file needs `com.v6.OldApp` and `android.view.ViewGroup`, and the test stays tied to the legacy helper. The `BackendRule` already exposes `touch`, and the test uses it for text-based taps. I'll use a `backend.touch` that takes the close button view directly, then drop both imports since nothing else uses them.

Before I switch, I want to check that `BackendRule.touch` accepts a single `View`. If it only takes a root plus text, I'd have to add that overload in the rule first. The existing `assertFalse(detail.isShowing)` is the check that matters. It proves the new tap reaches the button and actually dismisses the popup, rather than silently doing nothing.